The login screen's image-drag handling keeps the last pointer position in two ConfigScreen fields named `offset` and `screenId`. Those names suggest a scroll offset and a screen identifier, not pointer coordinates, which makes the drag code hard to follow and easy to misuse. The fields should have names that say what they hold. Behaviour must stay exactly the same.

In LoginScreen, pressing the pointer over the image sets ConfigScreen.ready, clears dragged, and records Main.pointerX into ConfigScreen.offset and Main.pointerY into ConfigScreen.screenId. While the pointer is held and moves away from that position, the code sets dragged, shifts imageX and imageY by the difference, and stores the new position again. So the two fields are simply the last pointer X and Y of a drag, and their current names hide that. I'll rename them to dragX and dragY in ConfigScreen: the declarations and the reset that zeroes them along with image, imageX and imageY. Then I'll update every use in LoginScreen.

This is a pure rename, so nothing about the arithmetic or the conditions changes. I still need to search the whole project for other readers of these statics, because a reference I miss would fail to compile. A test should check that a press followed by a move moves imageX and imageY by exactly the pointer delta, and that a move back to the recorded position leaves the image where it is.